The Play Store link in the app update flow defaults to a hardcoded package name, "smb.lokshort.video". Any build with a different package opens the wrong store listing. The default should follow the app's own configured package name so every build reaches its own listing.

Right now goGoogleMarket takes an appPkg parameter that defaults to the literal "smb.lokshort.video". It builds a market://details?id= URI from that value and swallows failures, such as a missing Play Store, inside runCatching. Callers that don't pass a package get that fixed listing no matter which app is running. So any build or flavor shipped under another package sends users to the wrong page. I want the default to come from AppConfig.AppPackageName in smb.z.base.application, which probably already holds the running app's package. That keeps a single source of truth and needs only a new import.

I'm keeping the parameter instead of dropping it, because callers that pass an explicit package should keep working. I could have read context.packageName instead, but that couples the default to the runtime context. The config value matches how the rest of the base module probably identifies the app.

I still need to check that AppConfig.AppPackageName is set before this runs and isn't empty. An empty value would build a broken "id=" URI, and the silent catch would hide it. A test should confirm the default URI carries the configured package name, and that an explicit appPkg still overrides it.